When a consultation is closed, its chat still lets the patient type into the message field as if the consultation were ongoing. The chat should show the doctor's results, and the message field should stop taking text once the consultation is over. This matters because a patient should not be able to write into a finished consultation.

Today the chat activity binding observes one field, local field 0, which is the presenter's message. Any change to it sets dirty flag 0x1. When the bindings run, the text is pushed into et_message only if it differs from what is already there. Nothing in the binding ties the field's enabled state to the consultation's status, so a closed chat stays editable.

I am going to register a second observed field. The constructor's field count goes from 1 to 2. In the bindings I take the presenter's getInputEnabled LiveData when mViewModel is a ChatPresenter, register it as field 1 with updateLiveDataRegistration, and set et_message enabled unless that value is explicitly false. With no presenter, or a null value, the field stays enabled, so the default does not change. onFieldChange treats field 1 like field 0 and sets the same dirty flag, so a later change to the flag re-runs the bindings. I prefer this to toggling the view from the activity because the binding already tracks the presenter's LiveData and keeps the view and the state in step. The presenter itself still needs a look: it has to expose getInputEnabled and set it false for closed consultations. A test should open a closed chat and assert that et_message is disabled and the results text is shown.